Whenever a request fails, the "加载中…" loading dialog in the zero-price product chooser stays on screen indefinitely. The same happens on many other screens that show a progress dialog before a network call. A failed request should clear the dialog so the user is no longer stuck behind it.

In ZeroChooseActivity, onCreate shows a progress dialog through ProgressDialogUtil.showProgressDialog and then calls getData. According to its comment, the dialog is closed in getData's onSuccess. The onFailure callback just logs "onFailure" to getProZeroList, so on a network failure the dialog never goes away. Other screens follow the same pattern: CrowdOrderFragment, ExpressStepActivity, TellerCenterCodeActivity, RefundOrderFragment, OrderInfoActivity and others all dismiss only on success.

The smallest fix is to call ProgressDialogUtil.dismissProgressDialog() in each onFailure and to update the comments that say the dialog closes only on success. I prefer this to restructuring HttpUtil's callback, because success handlers dismiss at different points, some before parsing. I still need to check whether onFailure runs off the UI thread and whether dismissing is safe there. A test should force the request to fail and assert that no dialog is showing afterward.